The negative-keyword list request for an ad group returns an untyped result that callers must cast, and it cannot be asked for all match types. It should return the typed paged negative-keyword response and accept no match-type filter, so the group screen can show every entry.

Right now listNegativeKeywords takes a non-null matchType, builds its query with a plain mapOf, and hands it to AdsQueries.api.listNegativeKeywords, returning Any?. The negative-keyword screen, which imports this function, has to cast whatever comes back, and it has no way to say "no match-type filter". The AdsQueries object now exposes a typed service (an SpApi), so I call service.listGroupNegativeKeywords instead and declare the return type as Response<PagedObject<SpGroupNegativeKeywordVo>>.

Making matchType nullable means a null value may end up in the map, and the nearby AdsQueries code notes that Retrofit rejects null query values. I build the map with mapParams from app.util, which probably drops null entries; I still need to confirm that in its body. The KDoc says each argument is sent under its own name without validation or defaults, and that wording stays true apart from an omitted null. The other parameters keep their keys. A test should check that a null matchType leaves out the key while the other four keys are sent as given, and that the call goes to listGroupNegativeKeywords.